The payment screen's WeChat and Alipay order requests, and the logistics lookup on the order detail screen, build their OkGo POST calls with a raw cast to PostRequest wrapped around the builder chain. This is awkward to read, loses the generic response type, and leads to unchecked or raw-type compiler warnings. These calls should be typed request chains that read cleanly, with the same URLs, tags, encrypted JSON bodies and callbacks as before.

Today each of these methods calls OkGo.post(url) with no type argument, chains .tag(this) and .upJson(HumaUtils.toEncrypt(jsonObject.toString())), and wraps all of it in a (PostRequest) cast before calling .execute(new StringCallback() {...}). The cast is probably there because the untyped post() leaves the chain raw, so the result has to be forced back into PostRequest before execute will take the callback. That makes the code hard to read and throws away the type check between the request and the StringCallback, which works on Response<String>.

I'll give the type argument up front with OkGo.<String>post(...). That keeps the chain typed through tag and upJson, so execute takes the StringCallback with no cast, and the PostRequest import becomes unused and can be dropped. I prefer this to keeping the cast and adding a generic to it, because the explicit type argument fixes the cause rather than hiding it. The same shape is in OrderDetailActivity's checkOrderLogistics call, so I'll change it too for consistency, and other raw-cast OkGo calls in the project probably deserve a look. Behaviour should stay the same: same URLs, tag, encrypted body and callback. A check should confirm that the code compiles without the cast, and that the WeChat, Alipay and logistics requests still send the encrypted JSON and reach onSuccess with the string body.